The smart-control creation and edit screens end their activity with a bare `setResult(8)`. This happens in every wizard step's cancel button and after a successful save. Nothing says what 8 means, and the same literal is copied across many views and the name/icon activity. A reader has to guess that cancel and a completed save share one code, and a typo in one copy would break the caller's result check without anyone noticing. The result code should have one shared, named definition used everywhere. The value and behaviour the caller sees should stay the same.

In this view, the cancel button calls `delegate.setResult(8)` and `delegate.finish()`. The success path after the save request does the same. The comment there already notes that 8 is the code cancel uses. The same literal appears in the cancel handlers of the other smart-control wizard views, in both result branches of the summary and schedule views, and in the pop-stack paths of the name/icon activity. Nothing ties these copies together. I want a single named constant, `Common.SMARTCONTROL_COMPLETE`, used at every site.

It has to resolve to 8, so whatever handles the activity result on the calling side keeps matching without being touched. I still need to look at where that result is consumed, and at the definition in `Common`, to confirm the value. I also need to check whether this file already imports `com.telrovik.constant.Common`. Each sibling view needs that import added next to the other `com.telrovik` imports.

While I'm in this file, I'll tidy the row-tag decoding in three places. `temp` is an int, so `temp / 100` and `temp % 100` are already integer division and remainder, and the `(int)` casts do nothing. Dropping them leaves every result the same. The comment's example still holds: 300 decodes to room index 2 and device index -1, which marks a room row. I'm deliberately not turning the decoding into a helper, because that would widen a cleanup beyond its purpose.

A test should check two things. First, cancel from any wizard step and the save-success path in these views both set a result equal to 8. Second, the room/device index decoding gives the same values as before for room rows, where the device part is 0, and for device rows.